The query for whether trade-management confirmation is completed is sent to the is_trade_managed address, so callers get the "is trade managed" answer read as a confirmation result. It should ask its own is_trade_management_confirmation_completed address and report that answer.

In ShippingAPI, getTradeManaged and getTradeManagementConfirmationCompleted both build their request with tradeManagedRequest. That method hard-codes the is_trade_managed URL. The comment in getTradeManagementConfirmationCompleted says the two calls differ only in how the reply is parsed: one as BaseResult, the other as TradeManagementResult. So the confirmation query never reaches the confirmation address, and the completed flag it returns is really read from the is_trade_managed reply. The rest of the request is the same for both: a POST with the appid in a JSON body and access_token in the query string. So I'll give tradeManagedRequest an action argument and append it to the base path. That avoids copying a second, nearly identical builder. getTradeManaged passes "is_trade_managed" and keeps its behaviour. The confirmation method passes "is_trade_management_confirmation_completed". The helper's comment needs updating too.

The test calls /weixinapi/getTradeManagementConfirmationCompleted and asserts that completed in the returned value is false. That only proves the fix if the test's fake Weixin server answers the two addresses differently. I still need to check how it responds at each path, and whether the route is wired to this method.